The SNUI bottom sheet takes its colours from the app's theme setup: the sheet surface from the current theme object and the drag-handle colour from an app-level constant. The shared snui UI component should instead use the design system's own palette colours, so it no longer depends on app-specific theme code.

Right now SNUIBottomSheet paints its Surface with CurrentTheme.colors.cream and draws the 48×4dp rounded drag handle with BottomSheetHandleColor, which comes from app.ui.theme. A reusable snui component reaching into the app package is backwards. The handle colour has no place in the design system, and going through CurrentTheme adds an indirection the sheet doesn't need. I'll use the snui theme's top-level cream and silver colours directly: cream for the surface and silver for the handle. This keeps the component within the snui module. The other option is to move BottomSheetHandleColor into snui, but that would just copy a one-off constant when the palette probably already has a suitable neutral.

The padding, shape and layout stay as they are. Only the colour sources change. Other files need a look. If BottomSheetHandleColor or CurrentTheme are no longer used elsewhere, they can be removed, and the snui theme file must actually export cream and silver as top-level values. I should check visually that silver is close to the old handle colour. A screenshot test of the sheet in its default state would lock down both colours.